The bitmap font class and several renderers are hard to read and easy to get wrong. Anchors are passed and tested as bare numbers like 20, 17, 3, 0x20 or 8, so a reader has to decode which TOP/LEFT/HCENTER/VCENTER/BOTTOM/RIGHT combination is meant. The font's glyph-width array is misspelled "lenght", and loop variables carry vague names like temp. I want the code to say what it means, using the platform's named anchor constants and clear names, with rendering behaving exactly as it does today. This is cleanup to make future changes safer.

GFont stores per-glyph widths in a private array named charLenght, and the constructor takes the same data as lenghts, misspelled in the class comment too. drawString tests its anchor argument against raw masks. 0x20 moves y up by the full height, 2 moves it up by half, 4 or 1 selects left-to-right layout, 1 also centers the text, and 8 selects right-to-left layout from the right edge. Both drawChar overloads call drawImage with a literal 20. Renderers elsewhere pass 17 and 3, with comments such as "Anchor 17 is HCENTER|TOP" that only exist to decode the numbers. The fix is to make the code say what it means.

The MIDP Graphics constants map exactly onto these values. TOP is 16 and LEFT is 4, which makes 20. BOTTOM is 0x20, VCENTER is 2, HCENTER is 1 and RIGHT is 8, so 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. Swapping each literal for the named constant, or for the OR of constants, yields the same integers at compile time. Every mask test in drawString stays bit-for-bit the same, so there is no runtime difference. I prefer the platform constants to private ones in GFont. Callers already pass Graphics anchors to g.drawString and g.drawImage, and GFont.drawString is meant to take the same kind of argument.

The renames stay local. charLenght becomes charLength, and since it is private nothing outside the class can see it. Renaming the constructor parameter to lengths changes no call site in Java, because parameter names are not part of the signature. The temp locals in drawString, charsWidth and the array-based width method become index, since that is what getIndex returns. I also correct the spelling in the class comment and in the comment explaining that lengths needs one entry per non-newline char. The existing comment "horizontal anchor bits: 1 centers the text" still reads correctly next to Graphics.HCENTER, so I leave it.

The same cleanup applies in the renderers. DefaultButtonRenderer, DefaultTextEditRenderer, DefaultLogoSlideRenderer and DefaultGalleryRenderer swap 17, 20 and 3 for named anchors. The gallery's switch on component id 0 should use the named id for the picture component from IDialogGallery; I still need to confirm that its value is 0. Rendering2D spells out com.minotra.solitaire.gui.Rectangle in full everywhere, which is noise if the file can import it or already shares its package. I'll check that nothing else named Rectangle is in scope there.

This cleanup leaves the existing anchor behaviour as it is. drawString only lays out text when LEFT, HCENTER or RIGHT is set. If a caller passes only a vertical bit, such as TOP alone, the left and right branches probably both skip and nothing is drawn; the rest of the method still needs a look to be sure. TOP has no explicit check because it means leaving y alone. If both LEFT and HCENTER are set, the text centers, because the HCENTER test runs inside the left branch. Keeping the checks in the same order preserves all of this.

No behaviour should change, so a test should show the output is the same. At minimum it should assert that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | TOP equals 17 and HCENTER | VCENTER equals 3. It should also draw GFont strings with LEFT, HCENTER, RIGHT, BOTTOM and VCENTER anchors and check that the glyph positions match those from the old literal values. stringWidth and charsWidth should return unchanged widths for strings containing unknown characters, since those fall back to spaceWidth.